The card-reading steps for 实名认证 (picking both sides of 李晓明's ID card and waiting for OCR until 认证 is enabled) live only inside one settings test. A new legacy shop-registration test has to drive the same screen the same way. The sequence should be shared, not pasted into a second test, so both tests stay in step.

Right now SettingJobsTest does the whole flow inline on SecurityRealNameRecognitionActivity. It waits for appcode to be non-empty, taps rl_btn_recgnition_face and picks a front photo built with cardPhoto. Then it waits until etName reads 李晓明, sleeps a second, taps rv_btn_recgnition_dead, picks the back photo, and waits for tvConfirm to be enabled. The sleep is there because the picker library ignores a second opening within 0.8 s of wall-clock time. Dropping it would make the second pick silently do nothing. The legacy shop register test in AccountJobsTest reaches the same activity through RegisterActivity's clayout_real_name and needs the same starting state before it taps tvConfirm.

I'll move the sequence into Jobs as a static readCard(host, real), next to pick and cardPhoto, which it already uses. I'll keep the card values exactly as they are so the settings test behaves the same. It stops at tvConfirm being enabled and does not tap it, because the two callers differ afterwards: settings goes on to readsDown and a screenshot, while registration confirms and returns to RegisterActivity. SettingJobsTest then calls the helper in place of its inline steps.